When I click Finish in the text import wizard, it asks where the data should go, but the wizard stays open over the sheet, so I can't see or click the cell I want. The wizard should get out of the way while I choose, return if I cancel, and close once the data is placed.

Today `onOk` reads the book from `getView()`, builds the `location` dialog, packs it, centres it with `setLocationRelativeTo(this)` and shows it. The wizard stays visible the whole time. Because it sits over the sheet, the user has to drag the wizard or the location dialog aside to pick a target cell. The fix is to call `setVisible(false)` on the wizard right before `location.setVisible(true)`. The order matters. If the location dialog is modal, that call probably blocks, so hiding the wizard afterwards would only happen once the choice is already made. Centring still runs first, while the wizard is visible, so the location dialog opens where the wizard was.

Hiding the wizard is only half of the behaviour. The callback given to `location` has to bring the wizard back with `setVisible(true)` when the user cancels, and dispose it after a successful import. I still need to check that existing callback and add the re-show on the cancel path if it is missing. Otherwise a cancel leaves a hidden, undisposed wizard. I'm updating the javadoc to describe this flow. A test should pin down three things: the wizard is hidden while the location is being picked, it is visible again after a cancel, and it is gone after a confirmed import.